The base activity, and several activities and fragments, set up the status bar through immersion-bar classes and methods with opaque names like g_2, n_2, j, h and d. It is hard to tell what each call does. The calls should say plainly what they do, with the same white, dark-font status bar as now.

In BaseActivity.onCreate the code gets a bar object from n_2.a.a(this), reads a context from bar.a to look up white, writes that color straight into bar.j.a, then calls h(true) and d(). From the other call sites I read h as the dark-font toggle, j/k as the title-bar target, i as the status-bar view, and d as the final apply. Writing into the field j.a by hand is the worst part. It depends on the bar's inner layout and gives no sign that it is the status bar color.

I'll switch to ImmersionBar.with(this) and its named methods: statusBarColorInt(color), statusBarDarkFont(true), init(). I take the context for ContextCompat.getColor from the activity itself, not from a field of the bar. The same mapping has to run through every fragment and activity that still uses g_2 or n_2, including the Kotlin chained call and comments that name d() or h(). A check should confirm each screen still gets the same font tone and title-bar padding, and that the base activity's status bar is still white with dark font.